The sensor record model names its account link in misleading ways. The interface accessor is called getTypeId, even though it returns the owning user account's ID, and the table code writes that value into the AccountSid column. The builder stores it as a "location ID" and holds the UserAccount object in a field called location. Anyone reading sensor code or loading the account for a sensor is sent the wrong way. The names should say account sid and user account throughout, and behaviour should stay exactly as it is.

Today SensorRecord.getTypeId returns builder.locationId when that is set. Otherwise it falls back to builder.location.getUserAccountId(), and when neither is present it returns null. getUserAccount returns builder.location. equals and hashCode both go through getTypeId and the location field. So "type" and "location" are really the account's sid and the linked UserAccount. SensorTable already writes getTypeId into "AccountSid", and SensorConnectionHandler uses it to find the user account by ID. The names are wrong, and the logic is not.

I am making this a straight rename rather than adding a correctly named alias next to the old names. Keeping getTypeId alongside a new accessor would leave two names for one value on the SensorData interface, and the confusion would carry on. So the interface method becomes getAccountSid. The builder fields become accountSid and userAccount, and the setters become setAccountSid and setUserAccount. Every caller moves with them: SensorDataBuilder's copy constructor and its setUserAccount, the Parcelable write in SensorDataVO, SensorTable, and the handler. Other implementers or callers of SensorData probably exist elsewhere and still need a look, because the compiler will flag them.

Semantics must not shift. The precedence stays the same: the explicit sid wins, then the account's ID, then null. setUserAccount with null still leaves an earlier sid alone. build() still throws "Illegal user account correlation!" when an account with an ID disagrees with the set sid, for example ID 4 with sid 9. Tests should pin down the getter precedence, the mismatch exception, and that equals and hashCode give the same results as before for records built through the renamed setters.